The cross-reference program name and the used/using and calling-chain query names are defined twice, once in XRefConnector and once in ComponentConnector. ComponentConnector also builds its own list of result files for the cross-reference call, duplicating what XRefConnector already describes. The two copies can drift apart, so a renamed query or a changed file layout would only be fixed in one place. The cross-reference program, its query names and its result-file layout should each be defined once, and both connectors should rely on that one definition.

Right now XRefConnector declares XREF_API ("AARD120G1"), QRY_USED, QRY_USING, QRY_CHAIN_DOWN and QRY_CHAIN_UP as protected, and ComponentConnector keeps its own protected copies with the same values. Its comment even says the program is shared with XRefConnector. In its xref query helper, ComponentConnector also builds an API on XREF_API and hand-lists the AARDOXRF1 and AARDILEF1 files plus several repository files. XRefConnector already assembles that same list in getComponentUsedFiles, as the cross-reference files followed by getRepositoryFiles().

I want one source of truth, and XRefConnector should own it because it is the cross-reference connector. Both classes extend ArcadConnector, but that does not mean one can see the other's protected static members, and they are probably in different packages. So I am making those four query names, XREF_API and getComponentUsedFiles public instead of copying them again. I considered moving them up to ArcadConnector, but that would put cross-reference details into the shared base class. I leave the other query constants protected because nothing outside XRefConnector needs them.

In ComponentConnector I delete the duplicated constants, import XRefConnector, and qualify the query names at the call sites in getUsedComponents, getUsingComponents, getCallingChainDown and getCallingChainUp. The helper should use XRefConnector.XREF_API and getComponentUsedFiles instead of its own list. I still need to check that getRepositoryFiles returns the same files in the same order as the hand-written list (AARDREPF1, AARDALSF2, AARDIFSF2, AARDFLTF1 and any others). Result parsing probably depends on that order. A test should confirm that the used, using, chain-down and chain-up queries still send the same QRY values and return the same components as before.